When WeChat returns to the app after a share, or after a login, the WeChat entry screen starts a fresh WeChat login instead of just handling the answer. A share result is also treated as a login answer. In addition, a failed WeChat sign-in always shows "成功". WeChat's callbacks should be handled only as what they are, and the server's actual message should be shown.

Right now onCreate in WXEntryActivity calls api.handleIntent(getIntent(), this) and then calls WXLogin() no matter what. Every time WeChat launches this activity with a result, such as a share result or the login answer itself, another login request goes out. handleIntent reports whether the intent was a WeChat callback, so I gate WXLogin() on it returning false. That way a plain launch from the login button still starts the login, and callbacks are only dispatched. I prefer this to checking the intent's extras by hand, which would copy the SDK's own logic.

onResp then casts every successful response to SendAuth.Resp. A SendMessageToWX result is not that type. So I check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH, and for anything else I just finish(). The failure branch of the login reply toasts a literal "成功"; it should show mwxLoginRespBean.return_msg. Tests should pin down that a share callback finishes without a login request, that a plain launch still logs in, and which message the toast carries.